When the family-group request fails with an exception, the error is swallowed with no trace, so failures cannot be diagnosed from logs. The real-name check in the personal-info handling is also hard to read, because the flag's meaning looks inverted. Failures should be logged, and that check should explain itself.

In requestFamilyGroup() the try block ends in a catch (Exception e) with an empty body, then returns. Any parsing or handling error vanishes silently, which explains why a broken family-group response leaves no trace. I log the exception with the class's existing TAG through VLog.e, naming the method and passing the throwable so the stack trace is kept. I don't rethrow or change control flow. The method should still return as before, so callers and the UI behave the same, only now with a log entry.

The personal-info success branch sets isRealName to true and flips it to false when getIsRealName() is not 0. That reads backwards: a flag of 0 yields true. The value probably drives a stat where 1 means real name is still missing and -1 otherwise. Rather than rename or restructure logic whose downstream use I haven't fully traced, I add a short comment stating that mapping. Nothing else needs to change, and behaviour stays identical.